Grey space pirates spawn naturally only in the Overworld, and only where the sky is visible. The wanted rule is that they spawn wherever the sky is visible, in any dimension, so the only remaining condition is open sky. A missing or null dependency should still refuse the spawn. The spawn rule and its documentation should say the same thing.

Today the spawn procedure returns true only when three things hold. The world must be an IServerWorld. That world's dimension key, read through func_201672_e().func_234923_W_(), must equal World.field_234918_g_. And func_175710_j must be true at the block position. The javadoc describes the same Overworld-plus-sky rule. I want the dimension check gone. I'll return func_175710_j on the BlockPos built from x, y, z directly on the IWorld, and drop the now-unused IServerWorld and World imports. Keeping the instanceof guard without the dimension test would serve no purpose, since func_175710_j is available on IWorld itself. The early returns for missing dependencies stay as they are, so those cases still give false. I'll update the javadoc so it only mentions sky visibility.

In the tests, the assertion that expects no spawn in the World.field_234919_h_ world has to go. The checks in the same test stay: a spawn is allowed at an open position and refused once a block is placed five above it. The biome spawner checks are not touched.